The subscription plan picker no longer compiles against the current shared code. Its error mapper, result type, state-view helpers and dialog builder have moved or been replaced. The plan UI model's fields have been renamed. The coupon input view and the generated coupon binding now expose different members. Separately, the retry button on the error screen currently cancels the flow, when a user expects it to try loading the plans again. The fragment should build and behave as before against the current APIs, retry should reload, and subclasses should be able to reach the binding and the subscription view model.

Right now SelectSubscriptionFragment imports an ErrorMapper from app.api, a Resource type from a resource package, and the state helpers (showLoading, showContent, showError, bindErrorView) from a bare state package. It builds the coupon dialog with an AlertDialogBuilder that sets params.message directly. It treats the coupon input as having a coupon property and an isLoading property, and it calls a static CouponInputView.showApplied. Other screens have already switched to app.ui.common.Result2 and the app.ui.state extensions. The sibling CurrentSubscriptionFragment, for example, imports Result2 under an alias and takes viewBinding from the viewbinding package. I want this fragment to follow the same pattern.

To keep the change small I'll import Result2 as Resource. That way every `is Resource.Loading/Success/Error` branch stays as it is. The state helpers become extension calls on binding.errorState. ErrorMapper now comes from app.api.ApiUtils. The coupon dialog switches to androidx AlertDialog.Builder with setMessage, and its title, custom view and OK button stay the same. The coupon input is driven through getCoupon, setCoupon, setLoading and an instance showApplied. The onResume rule still holds: the input is reset only when the field is blank. A prefilled "arg:couponToAdd" is still applied through setCoupon.

The plan model's fields changed in SubscriptionPlanMapper. The colour fields are now imageColor and textColor, and the tagline texts are tagline4Text and tagline5Text. I could keep a withSelection-style helper on the model, but a data-class copy that sets isSelected, imageColor and textColor does the same job and doesn't need a second place to maintain. The selected/unselected colour pairs (blue/iceBlue, white/nightBlue) stay as they are. In the generated CouponBinding, the view with id tagline_3_info_button is now exposed as closeButton, so bindTaglines passes that field. The view is the same.

There are behaviour details to watch. The retry button currently calls onCancelRequested. It should call subscriptionViewModel.loadPlans(checkoutSource), the same call onCreate makes. loadPlans and applyCoupon now take checkoutSource positionally. The coupon callback's comment says couponCode may be null, and I pass couponCode.orEmpty(), so that case becomes an empty string. It's worth checking how applyCoupon handles an empty code. The Success branch still calls first { isSelected }, which throws if no plan is selected. The coupon success branch still uses discount!!, which throws on a null discount. I'm not changing either assumption here.

On visibility: couponViewModel is no longer referenced anywhere in the fragment, so I'm dropping it. binding and subscriptionViewModel become protected so concrete subclasses can reach them, matching what CurrentSubscriptionFragment does with its viewModel. titleText becomes String? so a subclass can have no title. Every implementation and every place that reads titleText probably needs a look, since they may assume it's non-null.

Tests should pin a few things down. Tapping retry on the error state triggers loadPlans with the fragment's checkoutSource and doesn't cancel. Selecting a plan produces exactly one selected item with the selected colours, and every other item gets the unselected colours. A Loading coupon event puts the input into loading without showing a dialog, and any later event clears it. A Success event shows the dialog with the percentage formatted in the device locale and marks the input applied. An already-added error marks the input applied, and any other error sets the mapped string. A failed coupon purchase retries applyCoupon with the code, or with an empty string when the code was null.